The PDF viewer screen implements three listener interfaces with unclear names (f_2, d_2, g_2) from an unclear package, f.n.a.a.c. Its callbacks are all named a, so the three overloads differ only by parameter list. The screen should use the PDF viewer library's own listener interfaces and callback names for load completion, page change and page error. That makes the code readable and keeps it compiling against that library.

Today ViewPdfActivity implements f_2, d_2 and g_2 from f.n.a.a.c. It overrides three methods all called a: a(int nbPages), a(int page, int pageCount) and a(int page, Throwable t). Each one only writes a Log.e line ("loadComplete", "changed", "onPageError"). The log text and parameter names give away the intended meaning, but nothing else does. The project already imports com.github.barteksc.pdfviewer.PDFView, so the natural fix is that library's OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener, with loadComplete, onPageChanged and onPageError. Keeping a local alias package would only preserve the confusion.

I match each overload to its interface by signature. The single int is loadComplete, int plus int is onPageChanged, and int plus Throwable is onPageError. The log bodies stay as they are. A sibling ViewPdfActivity in another package has the same problem and gets the same treatment. Other places that pass these activities to PDFView's listener setters, and any remaining use of f.n.a.a.c, still need a look, since the old types may disappear. A test should load a PDF and check that each renamed callback fires.